Each row of the device picker popup should show the device's product name in the user's language, falling back to the raw name when no translation exists. The row should also show the product code and a brand label in the brand's own colour. Today the row is filled through holder calls with unclear single-letter names, so it is hard to tell what the row does. The name goes through the general text translation and not the device-name one. The brand colour may not come out as a real colour. The scan list should get the same cleanup.

Right now `bindProduct` fills the row with holder calls named `c`, `d` and `j`. The same name `c` is used both to toggle visibility with a boolean and to set text with a string, so reading the adapter means guessing from argument types. The product name is passed to `HeTBindLanguageSDK.getInstance().translate`. If the result is empty, the raw name is used. When `getMergeComm()` is 1, the brand label and model text are hidden and `bindBrand` is skipped. Otherwise both are shown, the model text gets `getProductCode()`, and `bindBrand` runs. Inside `bindBrand`, `getBrandColor(brandName)` is handed straight to the holder. Its name suggests it returns a colour resource id, so handing it to a text-colour setter would probably colour the label with the id's raw bits.

I'll switch to the holder's named methods: `setVisible`, `setText`, `setImageUrl` and `setTextColor`. They map one-to-one onto the existing calls, so the branches stay as they are. For the colour, I'll resolve the id through `mContext.getResources().getColor` before passing it to `setTextColor`. I'm doing this here rather than changing `getBrandColor`, because the helper probably picks from colour resources and other callers may rely on it; that still needs a look. Product names will go through `translateDevName` instead of `translate`, keeping the empty-result fallback. The scan adapter does the same thing with `translate` and the same holder calls, so it changes the same way.

Edge cases: a brand with an empty name still hides the label even when `showBrand` is true. The mergeComm==1 path never touches the brand colour. A null or empty translation must still fall back to the raw name. A test should bind one product with mergeComm 1 and one without. It should check the label and mode visibility, the product code text, the fallback name when translation is empty, and that the label's text colour equals the resolved resource colour.